The stock existence check for goods gives wrong answers. It compares the incoming item's goods id with each stock entry's shop goods id, and those ids are different kinds. Items already in stock can be missed and unrelated items can falsely match. The check should compare like with like.

In GoodsManager.isExist, the candidate's value is taken from getResGoodsInfo().getGoodsId(). Each entry in stockGoodsList is compared through getShopGoodsId(). The comment above that line even says a goods id is being compared with a shop goods id. Two ids of different meaning are being set against each other, so the result depends on whether their numbers happen to coincide. The fix is to read getShopGoodsId() from the candidate as well. I could switch the stock side to getGoodsId() instead, but the stock list seems to be keyed by shop goods id, so I'm keeping that side as it is. I'll also update the comment to match.

The null and empty guards stay unchanged, and null entries are still skipped. Callers of isExist that relied on the old behaviour probably need a look. A test should cover two cases. First, a candidate whose shop goods id matches a stock entry should be found even when its goods id differs. Second, a candidate whose goods id equals some entry's shop goods id, but whose shop goods id matches none, should not be found.